The cart's promotion/section header rows now use the CartSectionHeader model instead of the older CartGroup. The promotion click listener on product rows still expects a CartGroup, so it no longer lines up with the rest of the cart code. It needs to accept the new header type so the cart keeps compiling and promotion taps keep working.

PromotionNewClickListener is built with a CartProductVH holder and a promotion. It keeps both in final fields and reads them when the user clicks. Right now the promotion field and the constructor parameter are typed as CartGroup. The surrounding cart code is moving to CartSectionHeader for this role: CartPageView.showStock, CartListenerAdapter, and MonkeyCartActivity's promotionItem and showStock now take CartSectionHeader, and CartProductVH imports it. So whatever the view holder passes in will probably be a CartSectionHeader, and the listener has to accept it.

The smallest correct fix is to swap the import and retype the field and constructor. I could wrap or convert the object back into a CartGroup instead, but that would keep the old model alive for one caller. The onClick body is not part of this change. I still need to check that each field or method it uses on promotion exists on CartSectionHeader under the same name. I also need to confirm that every place in CartProductVH that constructs this listener now passes the new type. A test should check that a click hands the same header object on to the page view.